In step 2 of meal booking, choosing the hybrid meal type always marks the step invalid, even when some day chips are already checked. Switching away from hybrid and back with days still selected blocks the user until they toggle a chip again. The step should be valid whenever hybrid is chosen with at least one day checked.

Right now the hybrid click handler calls showHybridState() and then unconditionally reports onMealStepValidated(false) to the listener. It assumes the real validity comes later, when onDaysChanged fires on a chip change. That assumption fails when chips are already checked from an earlier visit to the hybrid state, because no chip event follows. The step then stays invalid while the visible selection looks complete.

I could fire a synthetic chip-change event to make onDaysChanged run, but reading dayChipGroup.getCheckedChipIds() directly and passing whether it is non-empty is simpler and matches the rule "at least one day". The null check on listener stays, and the Javadoc and inline comment need rewording to match. A test should select hybrid with zero chips checked and expect false. It should also check some chips, switch type, return to hybrid, and expect true without any further chip interaction.